When ChildDesktopFragment builds its WorkspacePresenter, it hands over the workspace with an explicit cast to the workspace view interface. That cast is redundant noise and keeps an otherwise unneeded contract import around. The wiring should read cleanly and let the compiler check the type.

Right now, after finding the Workspace view and adapting it, the fragment builds WorkspacePresenter with workspace cast via `as WorkspaceContract.IWorkspaceView`. The cast is probably redundant. Workspace likely already implements that interface, or the presenter's constructor takes a type that workspace satisfies. A forced cast hides a type mismatch until runtime. Passing workspace directly lets the compiler confirm the type. With the cast gone, the WorkspaceContract import has no remaining use here, so it goes too.

One edge case: workspace is a nullable property, assigned just above and then dereferenced with `!!` on the next line. I still need to check that the presenter's parameter type accepts what workspace is now, including its nullability, and that smart-casting works for this mutable property. Setting the presenter on the workspace and the registrations with dc stay as they are. There is no behaviour change to test, beyond making sure the project builds and the desktop still wires up its presenter.